The binding for the terms-and-conditions layout exposes its error view only as a plain View. Callers that need to set the error message must cast it. The binding should expose it as a TextView so the message can be set directly and type-safely.

Right now TermsAndConditionsBinding declares txtError as a generic View. It uses the same type for the constructor parameter and for the local variable in bind, which looks it up with ViewBindings.findChildViewById on R.id.txtError. The layout element behind that id is probably a TextView. Because of the loose type, any code that shows the failure text has to cast, or cannot call setText at all. The fix is to narrow the type wherever it appears: the field, the constructor signature, and the bind local. That also needs the android.widget.TextView import. findChildViewById is generic, so the narrowed local compiles with no explicit cast.

Other bindings get the same narrowing, for example oddButtonBar and progressBarLoading. It is worth checking that the layout really declares a TextView for txtError. If it does not, binding would fail at runtime with a ClassCastException instead of the missing-id NullPointerException. The null check and the missing-id path stay as they are. A test should inflate the layout, bind it, assert that txtError is a TextView, and set text on it.